The binding classes still resolve their icons and placeholder drawables through the project's own drawable helper instead of the standard AndroidX loader. Switch them over so drawable lookup goes through the library path and the custom helper is no longer a dependency.

In ActionIconBinding the checked branch loads btn_operation_group_addmenber_48_2, and the unchecked branch loads btn_operation_group_removemenber_48. Both go through DrawableUtils.getDrawable with the image view's context. When the outer condition fails, the drawable is null. The other binding classes use the same helper for their Glide placeholders and for the mirrored rank icon. I want all of them on AppCompatResources.getDrawable, which takes the same (context, id) pair. That makes it a one-for-one swap at each call site: the import changes and every call is rewritten. It also means the drawable package drops out of these classes.

I'm keeping each call site's context as it is, the view's own context, so themed attributes resolve the same way. AppCompatResources throws Resources.NotFoundException for a missing id, and I still need to check whether DrawableUtils behaved the same there. The null path when the condition fails stays as it is. I also need to find any remaining callers of DrawableUtils before it can go. A test should check that each checked state yields the expected drawable and that the placeholders still load.